The shared result type from the platform package is named `Result2`, which says nothing about what it holds and reads like a leftover. Callers want it renamed to `ApiResult` across the codebase so the name reflects that it carries a success value or a server/API failure, with behaviour left unchanged.

Today `getBatchDecorBody` takes a `LiveData<Result2<Map<Long, DecorItem>>>`. It calls `userDecorManager.getBatchDecor` and then matches on `Result2.Success` and `Result2.Failure`. A success is rewrapped with its map, and a failure is forwarded unchanged. The type name is the only thing wrong. This is a pure rename to `ApiResult`, so the `when` branches, the pass-through of failures, and the one-emission-per-call contract stay as they are. I am doing a straight rename rather than a typealias bridging old and new. A typealias would leave two names in circulation and invite drift.

Every importer of `platform.Result2` has to move in the same change, or the build breaks. That includes the family season, love house and Uno view models and the cocos game view model. `userDecorManager.getBatchDecor` probably returns the renamed type too, so it needs a look. Tests only need to keep compiling and still see exactly one Success or Failure emitted.